In the order list screen, switching status tabs or pulling to refresh while an earlier request is still in flight can corrupt the list. A late response from the earlier load gets applied on top of the new one, and orders from the wrong status or page end up appended or replaced. Only responses that belong to the current load should affect the list.

Today getOrderData posts to "/order/userOrderlistAppNew" with the current status and pageNum, and the callback reads the field pageNum when it runs to decide whether to call removeAll before adding items. Nothing ties a response to the request that produced it. If the user refreshes or changes status, a reply from the earlier load can still arrive. It then stops the indicators and merges its orders into the new list. Worse, because pageNum may have changed by then, a page-1 reply may append when it should replace, or a later page may wipe the list.

My fix is a generation counter that goes up each time a page-1 load starts. Each call captures that generation and its own requestPage. The callback returns early if the generation is no longer current, and it uses requestPage rather than the live pageNum. Load-more calls share the generation, so their replies still apply unless a reset has happened since. I prefer this to cancelling the request by tag, because it needs no change to ApiHelper. A test should start a refresh, trigger a second refresh, deliver the first reply last, and assert that it is ignored.